The image-saving method in SaveImageToMediaStore holds the URI of the new MediaStore entry in a variable called uriSms_in. The name points to SMS data, which has nothing to do with saving a camera image. That misleads anyone reading or changing this code. Rename it so it says what it holds, and keep the behaviour exactly as it is.

The method fills a ContentValues with the title, description and MIME type. It inserts the row through the ContentResolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keeps the returned Uri in uriSms_in. It opens an output stream on that Uri, compresses the bitmap into it at quality 100, closes the stream in a finally block, and returns the Uri. Any exception, including the one openOutputStream throws when insert returns null, makes the method return null. The SMS-flavoured name is unclear in origin and has no link to images, so I'm renaming it to imageUri.

This is only a rename inside the method. The variable is local, so it touches only its declaration, the assignment from insert, the openOutputStream call and the return, and the callers see no difference. It also doesn't warrant restructuring, such as turning the null initialisation into a single final declaration. A test should confirm the method still returns the inserted Uri on success and null when the insert fails.